The add-text-to-image screen is not usable from the app yet. Nothing can open it by route, the app's data-binding setup does not know about its layout, and its binding code and activity point at callback and member-check classes that the current build probably does not provide. I want the screen to open from the home page like the avatar screen does. Its seven tappable controls should reach the activity's click handling, and template images should load from the configured CDN root. This matters because the feature is already written but no user can reach it.

Right now the binding implementation for the add-word layout declares that it implements the `OnClickListener.Listener` interface under `com.example.module_hp_img_add_word.generated.callback`. Its constructor builds seven `OnClickListener` instances from that same package, with ids 1 to 7, before `invalidateAll()` forces the first bind. The app already uses the avatar module's generated callback, `com.example.module_hp_tou_xiang.generated.callback.OnClickListener`, and it has the shape this class needs: a `Listener` that receives a source id and the view. Probably the add-word package's copy is not present in this build. So I will point both the `implements` clause and the seven constructions at the avatar module's class. I could add a second, identical callback class under the add-word package, but that would give two copies of the same generated helper and nothing would be gained.

The ids must stay exactly 1 to 7, because `_internalCallbackOnClick` switches on them. I will not touch the first-bind path. Only the listener type changes, so the mapping from view to callback stays as it is.

Other parts have to move with this. The root `DataBinderMapperImpl` has to register the add-word module's mapper next to the avatar one, or inflating the layout will not find this binding. The activity needs an ARouter `@Route` so the home page can start it. Its `MemberUtils` import has to come from the video-to-gif module instead. For tests, the `Screens` helper should point `ConstantUtil.HTTPS_URL_PREFIX` at the local base. When a tapped label is not clickable itself, the helper should climb to the nearest clickable parent. A test should open the screen by route, tap each labelled control, and check that the matching handler runs.